Our Robolectric tests press views by calling performClick or by handing MotionEvents straight to the target view. That skips the window's touch dispatch, so a tap on a child that should fall through to its parent goes unexercised. Nor can it catch the tools-handle drag moving the wrong view. The shared test support needs a way to drag and tap through the view's window, in the view's own coordinates, the way a real finger does.

Today MainActivityTest has its own private drag that sends down, one move and up directly to the TimelineView, with made-up event times and a single idle afterwards. SaveActivityTest clicks the export image with performClick, which never asks whether a touch at that spot reaches the card underneath. Events sent straight to a view also bypass hit-testing and parent interception. So the ToolbarDragListener bug, where it moves the touched handle (v) rather than BottomToolsHolder, is not the kind of thing those tests catch. I want one shared helper in TestSupport. It takes a point in the view's pixels and converts it to window coordinates with getLocationInWindow. It dispatches to getRootView() so the whole hierarchy routes the events.

The drag sends ACTION_DOWN and five ACTION_MOVE steps spread evenly over (dx, dy), with short idles between them. Then it sends ACTION_UP at the end point and idles 400 ms so settle animations can run. Several moves give the velocity tracker and touch slop realistic input, where one jump would not. When dx and dy are both zero I skip the moves, so the same code serves as a tap. tapInWindow is just a zero-length drag at the view's centre. The tests should then pin down three things: trim handles dragged inward change the start and end trim times, the tools handle drag moves the panel, and a tap on the play icon opens the video.